The engine pipeline test covers only one thing: during a recorded drive, a user-acceleration reading reaches the engine's database. Nothing checks that a phone call taken while driving is also recorded as a phone-call infraction. That path depends on the SDK's infraction setting, on the phone-state permission, and on the engine picking up phone-state broadcasts, so it can break without anyone noticing. I want the same end-to-end test to also prove that an off-hook call during a drive ends up in the engine's infraction table as a phone-call infraction.

The test sets up an accelerometer and a linear-acceleration sensor in Robolectric. It starts the SDK with the user marked UBI-eligible, logs in, waits for authentication, and requests a driving recording. It then pushes one linear-acceleration event and polls the engine's database, which it gets through StorageBindings and ModuleProvider(27), until UserAccelerationData has a row. Phone calls are never touched, so the J46 behaviour, a call during a drive becoming an infraction, has no end-to-end coverage. Rather than write a second test that repeats all of this setup, I'll extend this one and rename it to aDrivesUserAccelerationAndPhoneCallsAreStoredInTheEngineDatabase.

There are three preconditions for a call to turn into an infraction. First, READ_PHONE_STATE has to be granted. I grant it through the shadow application before startSdk, so it is in place when anything checks for it. Second, the SDK's infraction switch, which I believe is stored as "b_infraction_enabled" in Sp, has to be on. I write it after authentication rather than in the startSdk callback, because login or settings sync might overwrite it. Third, the engine has to see the new value. It probably caches the SDK settings, so after writing the flag I call sdk.sensorEngineSdkConfigRefresher.refresh(). The test comment should say that the engine rereads the SDK's settings, so this step doesn't look arbitrary. I still need to check that refresh() is synchronous, or at least finishes before the drive starts. If it isn't, the receiver wait below should still cover the delay.

The engine probably registers its phone-state receiver at some point after the driving state begins, not instantly. Sending the broadcast too early would lose it without any error. So before sending, I wait until shadowOf(application).registeredReceivers contains a filter with TelephonyManager.ACTION_PHONE_STATE_CHANGED. That keys the test to the real precondition instead of a sleep. Next I set the shadow TelephonyManager's call state to CALL_STATE_OFFHOOK, because the receiver may read the state from the TelephonyManager rather than from intent extras. Then I send a plain ACTION_PHONE_STATE_CHANGED intent.

For the assertion, I poll InfractionData for a row where type is "PHONE_CALL" and value equals CALL_STATE_OFFHOOK, using the same waitFor and count(*) pattern as the acceleration check. The value is passed as a bind argument in the query. I should confirm how the engine stores the value column, as the integer code or as text, because a type mismatch in SQLite comparison would make the wait time out. Checking both type and value proves the off-hook state specifically was recorded, not just that some infraction exists.

The new steps sit after the acceleration check and before database.close(), so the existing J35 assertion runs as before and the database stays open for the second query. I'll update the class KDoc to mention J46 next to J35. The imports I need are Manifest, Intent and TelephonyManager. No production code changes. The point is to pin down the wiring from settings, permission and broadcast through to a stored infraction.